Merging the same source branch into a target a second time does not work properly. The commits from the first merge are probably replayed again, which either duplicates them or raises a conflict on keys the first merge already wrote. A repeat merge should apply only the commits the source gained since the last merge. When there is nothing new, it should succeed and report that nothing was applied.

Right now `merge` finds the target's ancestors by following only `parent()` from the head. Replay gives the source commits new hashes on the target, so the original source hashes are never among the target's ancestors. On a second merge, the walk back from the source runs past everything that was already merged and replays it all again. I considered two other fixes. Matching replayed commits by content is fragile. Reading the reflog's MERGE sources would depend on reflog retention and is not part of the commit graph. I prefer to record the merged source hash in the commit itself: `Commit` gets a `mergedFrom` field, set only on the last replayed commit, and the ancestor collection becomes a worklist that follows both `parent()` and `mergedFrom()`.

Every place that constructs a `Commit` needs a value for the new field, and persistence has to round-trip it, which the persist test should check. When the replay produces no commits, nothing gets marked. The test moves out of the conflict scenario into its own case. It should check that the log has exactly the three messages, that r.k1 still reads v2, and that a third merge with nothing new returns 200 with `wasApplied` false.